Tests that use the fake web API server only check the reply the app handles. They cannot see what the app actually sent in its request, such as the timezone parameter. We need tests to be able to assert on the outgoing request body, so request-building regressions are caught.

TestApi starts a local HttpServer on 127.0.0.1 with an ephemeral port. It registers a context under "/Webapi/" plus the endpoint, and the handler answers every exchange with a fixed reply and status 200. The request body is never read, so a test has no way to check what the client posted. I want to record the body of the last request in a static field that tests can read after the call. It is volatile because the handler runs on the server's thread while the test reads from its own. I decode it as UTF-8 with readAllBytes, which matches how the reply is encoded.

Keeping only the last body is enough, because each test hits one endpoint once. A list would add bookkeeping nobody needs. A GET with no body just gives an empty string. The field is static and survives between tests, so a test that checks it should make its call first. Ideally it also resets the field. The tests that use this, for example ones asserting "timezone=Asia/Kolkata", are added separately and should pin down the exact encoded form.